The thumbnail picker screen binds its layout through a binding class that no longer fits the picker. The screen should inflate with the binding implementation that matches its view model and views, so that the preview, timeline and buttons stay wired correctly.

Today DataBinderMapperImpl, for the LAYOUT_ACTIVITYEXTRACTTHUMBNAIL case with the "layout/activity_extract_thumbnail_0" tag, builds an ActivityExtractThumbnailBinding. ThumbnailFragment is switching its binding type to app.StoreRequestBinding. It will reach views as index, texture and request, and set the model through setStoreRequest. app.VideoThumbnailSelectBindingImpl now extends StoreRequestBinding, so the mapper has to return that class. Otherwise BindingFragment gets an object of the wrong type when it casts the inflated binding.

I use the fully qualified name app.VideoThumbnailSelectBindingImpl rather than an import. That way this one case stays readable next to the o.* imports. The ActivityExtractThumbnailBinding import then goes unused and should go. The tag check and the IllegalArgumentException message stay as they are. I still need to check whether anything else constructs ActivityExtractThumbnailBinding. A test should inflate activity_extract_thumbnail and assert that the result is a StoreRequestBinding. It should also assert that a bad tag still throws.